The comments in the MI status adapter's bind method no longer match what it does. They say a failed bind leaves stale text from the previous row, and that the pending percentage is read by row index. Both mislead anyone changing this code, so the comments should describe the real behaviour.

The try block in the bind gathers totalMICompleted, totalMiYestInsp and pendingPer. Near the end it writes them into txtMiYearCnt, txtMiYesterdayCnt and txtMiPendingCnt. Any exception is written to the log table. The comment above the try says views not yet set keep the old row's text. I believe the count views end up blank when a bind fails, so that comment is wrong, but I still need to check that the counts are cleared before the try. Otherwise the new wording would be false. pendingPer starts as null and is overwritten on each matching entry, so the last match wins. It is not picked by row index. If it is never matched, the view is given null, which a TextView shows as empty text.

This is a comment-only fix and behaviour stays the same, so I am not touching the loop. A test could pin down two things. First, after a forced failure, the count views are empty. Second, with several matching entries, the last entry's percentage is the one shown.